On the order confirm screen, picking a coupon recalculates the freight as the shipping's first price multiplied by the number of goods. An order with two items therefore shows double freight and a wrong total once a coupon is applied. Freight should stay charged once per order, as it is when the confirm screen first opens.

When the coupon picker returns to OrderDetalisActivity, the handler recomputes freight and total. It multiplies shipping.getFirstPrice() by adapter.totalGoodsNumber() and writes that into freightView. The total is then parsed back from the goodsMoney and freight views. So with more than one item the freight is inflated and the total follows it. The existing test buys a single item, where multiplying by one hides the bug. The fix is to write the first price into freightView directly, matching how confirm shows it. I could instead change how confirm computes freight so the two agree per item, but freight is meant to be charged once per order, so the coupon path is the one that is wrong.

Shipping can be null here. Without it the order can't be placed anyway, so I return early and leave freight and total as they are rather than crash. The first price should be a bare number, because the total is parsed from that view. The test should use a cart line of quantity 2 at 30.00, so a per-item multiplication would show up. After picking the 10.00 coupon it should assert that freight is 8.00 and the total is ￥58.00.